The JSON request body converter is written against opaque, single-letter types and methods (ju0, vc1, k51, s91, su0, p51) instead of the Moshi, OkHttp, Okio and Retrofit APIs it actually uses. It should read as a proper Retrofit converter that turns a value into a JSON request body. That way it is understandable, type-checked against the real libraries, and usable from tests.

Right now the class holds an adapter of type ju0<T> and implements vc1. Its override a(value: Any) casts the value to T unchecked, has the adapter write it through su0 into an s91 buffer, calls Z() on the buffer, and wraps the result with p51 and the MEDIA_TYPE built from k51.b. The names are unclear, and the Any parameter is why the unchecked cast and its doc comment exist. The shape clearly matches Moshi's JsonAdapter and JsonWriter, Okio's Buffer and OkHttp's MediaType and RequestBody, so I type it as JsonAdapter<T> and implement Converter<T, RequestBody>.

With convert(value: T) the cast goes away, and I rewrite the doc comment to say what the method does: the adapter writes into a Buffer, and its ByteString becomes the body via toRequestBody with MEDIA_TYPE. I keep MEDIA_TYPE as a @JvmField, now built with toMediaType. Callers of the old a() and of the k51 type probably need a look. A test should pin down that the body's content type is application/json with UTF-8 and that its bytes equal the adapter's JSON.